The app's screens and custom views look up colour resources through the shared application context, but they reach that context in two inconsistent ways: some read a `context2` property and others call `appContext()`. The application class's context accessors are being reworked into plain getter calls, and the old forms should no longer be relied on. Every colour lookup in the welcome-flow fragments, the reminder screen and the progress-circle view needs to go through the application class's getters. The visible colours must stay exactly as they are, including the white fallbacks.

Right now this fragment paints its title bar and title text using `ContextCompat.getColor(OSportApplciation.context2, R.color.white)`. That white is the fallback whenever the first or second background colour from `getBackGroundColorLists()` is empty or null. In the gradient branch, each end falls back to white on its own. Other screens use the same pattern, and `ProgressCircle` gets its heart colours and centre-text colour from `OSportApplciation.appContext()` instead. The logic is fine. The change needed is only in how the application context is reached.

The application class is moving its accessors to getter methods, so every caller should use them. `context2` becomes `getContext2()` and `appContext()` becomes `getContext()`. I keep that one-to-one mapping rather than folding everything onto a single getter. The two accessors may well return different contexts, and theme-related calls such as `ColorUtils.getThemePackage` in `RemindFragment` probably depend on whichever one they use today. Swapping one for the other could quietly change resolved colours or theme detection, so each call site keeps the context it already uses.

This affects more than one file. `ConnectSuccessFragment`, `ConnectDeviceFragment`, `GoalsCaloricesFragment`, `RemindFragment` (including `getContext2().resources.getColor` for the silvercrestwatch edit colour) and `ProgressCircle`'s constructor and theme branches all need the same edit. Other callers in the project probably do too, so I'll search for any remaining `context2` or `appContext()` uses before calling it done. One thing to check in the application class is that the getters return a non-null context at the points these views are built. `ProgressCircle` resolves colours in its constructor, so it could run early.

None of the conditions change. The emptiness checks, the `Color.parseColor` calls, the two-colour gradient versus the single-colour path, and the order of the flag block before the global text colour block all stay the same. A test or manual check should confirm four things. Each welcome fragment shows a white title when the first background colour is empty. A two-colour list still gives a left-to-right gradient with white standing in for an empty end. `ProgressCircle`'s default red, yellow and green colours are unchanged. The silvercrestwatch package still gets `colorPrimary` on the edit text. A clean build also proves no old accessor uses are left.